In the PDF download code of WebViewPreviewFragment, the HttpURLConnection is held in a variable named `openConnection`, which reads like the method that created it. Readers mistake it for a call. Give it a name that describes the object, without changing how the download behaves.

The coroutine on Dispatchers.IO builds a URL from loadUrl and opens an HttpURLConnection. If responseCode equals HTTP_OK, it reads the bytes through a BufferedInputStream inside use and passes them to lifecycleScope for loading on the main thread. A finally block calls disconnect. The local is named `openConnection`, the same as the `url.openConnection()` call it comes from. Expressions like `openConnection.responseCode` then look like a chained call instead of a property read on a held object. I'm renaming it to `connection`, the usual name for this type.

The only work is updating every use inside the coroutine: the responseCode check, the inputStream read and the disconnect in finally. The variable is local to that launch block, so nothing outside it refers to it. Behaviour doesn't change. A test would only need to confirm that a successful response still delivers the PDF bytes and that the connection is still disconnected.